In TalentFragment, the view lookups that get click listeners are not null-checked. The send button and the header's left icon, right button and button1 are wired up straight from findViewById. If a layout is missing one of these ids, the failure shows up as a vague null dereference. The lookups should fail fast and explicitly, like the other required views in this setup code, so nullability is clear and consistent across the project.

In onCreateView, some lookups are already asserted non-null: llEditTextBodyLl, etCircleInput and the header's rootView all use `!!`. But the send button and the header's action_icon_left, right and button1 are fetched with findViewById<View> and `.setOnClickListener` is called on the result directly. findViewById can return null. So these calls rely on a platform type, and a missing id is reported as a generic NPE at the listener call instead of an explicit assertion at the lookup. I'm adding `!!` to each of those four lookups so every required view in this method is handled the same way. I'm keeping `!!` rather than switching to `?.`, because `?.` would silently skip wiring a listener and leave a dead button. The click codes (1, 3, 4, 0) and the titleView cast stay as they are.

The same cleanup is going into other holders, for example StoreViewHolder, whose name, address and image lookups get the same assertion. The remaining findViewById calls across the project probably need a look as well. The layouts should be checked to confirm these ids really exist in the talent body and header. A test should inflate the fragment and its header, check that it does not crash, and confirm that tapping send, left, right and button1 each sends its own action code.